The round-image list adapter is used to show lens images, but its fields and constructor parameter still talk about "font" images. That makes the code misleading for anyone wiring up or maintaining the lens picker. The adapter should describe what it actually holds: a list of lens drawable ids, each shown as the background of one round cell. Behaviour should not change: one cell per list entry, the same click handling, and the same layout. Also, creating a cell should not depend on the item layout's root being a container type.

Today the adapter keeps the caller's `ArrayList<Integer>` by reference in `fontimagelist`. In `onBindViewHolder` it copies the entry into a local `name` and calls `setBackgroundResource` on the holder's `font_imageview`, a `CircleImageView` found by `R.id.imageview_font`. `getItemCount` returns the list size. The class comment, the field, the constructor parameter and the holder field all say "font", even though the images are lenses. `onCreateViewHolder` also casts the inflated `recycle_adapter` layout to `ViewGroup`. `ViewHolder` only needs a `View`, so the cast does nothing useful, and it would throw if the layout root were ever a single image view instead of a container.

I'm renaming the list to `lensimagelist` and the holder field to `lens_imageview`, and updating the class comment to match. I'm dropping the cast and keeping the inflated result as a plain `View`. The local variable in `onBindViewHolder` adds nothing, so the bind passes `lensimagelist.get(position)` straight to `setBackgroundResource`. The Integer still unboxes there, so a null entry fails exactly as it does now. The view id `imageview_font` could also be renamed, but that means editing the layout resource and anything else that uses it, so I'm keeping the id as it is. `lens_imageview` is public, so any caller that reads `font_imageview` on a holder would stop compiling. That still needs a look across the project before this goes in. Keeping the list by reference and requiring a notify call after changes stays the same.

A test should check three things. The item count equals the list size. Binding a position sets that entry's drawable as the background of the circle view, not as its image source. Creating a holder works and attaches `mListener`, whatever the type of the layout root.